The session manager is out of step with the reorganised networking layer. It still reaches the backend through the old storage holder and refers to the device helper by its old type name. One response-builder call and two generic success wrappers are written in a form that is unclear or does not infer types cleanly. Logging out registers the push token again when it should release it. The login entry points should be named like the service calls they wrap. Callers also need a way to tell a phone-number login apart from an anonymous session that merely holds a token.

Today the manager gets its service through `Storage.ApiClient.service` from the `network` package and builds its device helper as `CFDeviceUtil.DeviceIdResolver`. Other screens are moving to `ApiClient` under `app.network`, and the presenters now import `ConsentService` from `api`. So this file has to follow. I'll switch the import and the `authRepository` getter to `ApiClient.service`, and retype the resolver getter as `DeviceUtilHolder`. The import of `ConsentService` in this file probably needs the same check. These getters still build a fresh object on every access, and I'm leaving that as it is.

The real behaviour bug is in `logout()`. The comment says this step runs before `PreferenceStore.clear()` wipes the token and user, which only makes sense if it is tearing the push registration down. Yet it calls `registerPushTokenForSession()`, so the device is re-registered for a session that is about to end. I'll call `unregisterPushTokenForSession()` instead and keep the order: unregister, clear, then write `PREF_HAS_LOGGED_OUT` so the flag survives the wipe for `isLoggedOut()`.

In the refresh path, the rebuilt raw response sets the `token` header through a method named `a`, which is unclear to a reader. The intent is to copy the stored `PREF_AUTH_TOKEN` into the `token` header, so I'll use the builder's `header(name, value)`. The two places that wrap an SMS token as a login response construct `NetworkResponse.Success` without type arguments. The error type cannot be inferred from the body alone, so I'll state `<CFLoginResponse, CFBaseModel>` explicitly. The `!!` on `id` and `termsAccepted` stays as it is; that assumption is documented in the comment above it.

`CFSMSTokenRequest` is being fed a nullable `msisdn` straight from the parameter. I'll pass `msisdn.orEmpty()`, which probably matches a non-null field in the request model. The edge case is a null number: it becomes an empty string in the body rather than a null, and the server's handling of that still needs a look. I'm not adding validation here, because the earlier steps in that flow already decide whether to proceed.

For naming, I'll rename `register` to `registerWithToken` to match the service call of the same name, and `loginSms` to `loginSmsWithToken`. `hasAuthToken()` really says "a session token exists", which is also true for anonymous sessions. So I'll rename it `hasActiveSession()` and add a companion check that is true only when a session exists and `hasNoMsisdn()` is false. I could have changed `hasAuthToken` itself to require a number, but that would silently change the meaning for every existing caller. A new name plus a separate predicate keeps both questions answerable. Every caller of the three renamed functions across the project has to be updated, and any place that used the token check to mean "user signed in with a phone" should move to the new predicate.

Tests should pin down several things. `logout()` should invoke unregistration, not registration, before the preferences are cleared, and `PREF_HAS_LOGGED_OUT` should be true afterwards. After a refresh, the returned response should carry the stored token in its `token` header. The new predicate needs a truth table: no token gives false; a token without an msisdn gives false; a token with an msisdn gives true. Finally, an SMS token request made with a null msisdn should send an empty string.